Stock detail views scale plain density-based sizes such as 15-unit side margins, 6-unit divider strips and fixed card heights through several differently named helpers. Each call site reads differently, so it is hard to tell they mean the same thing. Sizing should go through one clearly named entry point.

Today, EvaluationAttrBlock sets its left and right margins with page.adaptedSize(15f). Sibling blocks use other helpers for the same job: toDp in the ETF sub-detail components, dimenOf in the plate-fund views, and scaledDimension and screenDp in the HK views. All of them seem to turn a design value into a density-scaled size. Whether they really give the same result still needs a look in the base screen package. If they do, the different names only hide that these are identical 15-unit margins and make it easy to pick the wrong one later. I'll move every call site to a single scaleForDensity helper in com.tencent.qqstock.kuikly.base.screen and leave the specialised helpers alone, since they have different meanings. Those are scaleLimitedGear5 for border radius and hairline heights, and screenVerticalDp for vertical spacing.

Each file needs its import swapped, and I'll drop toDp where it is no longer used. Other files probably change the same way. The old helpers can go once nothing calls them. A test should check that scaleForDensity(15f) returns the same value adaptedSize(15f) returned at a few densities, so the layout does not shift.